The drama-loading code in DramaBaseActivity is cluttered with calls to small helpers such as traceStep, traceRatio and traceLong. They take arbitrary literal arguments, return fixed constants, and nobody uses the results. Their names suggest tracing, but they record nothing. They sit between the lines that build the drama list, which makes the feed-merging logic and the config callback harder to read and review. The same kind of clutter is being cleared from other classes. I want these dead calls and their helper definitions gone, with the loading behaviour left exactly as it is.

The class loads dramas in two stages. The config callback adds any configured dramas to dramaList. If the list is already at getMaxDramaCount(), it is ready. Otherwise fetchFeedDramas runs. The feed callback's onSuccess then merges the feed batch into dramaList. If the batch size is at most the maximum, it appends the whole batch and trims the result with subList when it exceeds the maximum. In the other branch it gathers the ids already present, then draws random candidates until the list is full, skipping duplicates. The code also computes a startIndex, clamps it at 0, and appends the tail of the feed. Both onSuccess and onError finish by calling onDramasReady.

Scattered through all of this are calls like traceStep(false, "…") and traceRatio(0.45694208F), plus traceLong("nuun") at the end of fetchConfig. traceStep and traceRatio are declared as static methods inside the anonymous callback classes and just return a constant. traceLong is a static method on the activity returning a fixed long. None of the return values is read, and none of the helpers touches state. Removing them cannot change what ends up in dramaList or when onDramasReady fires. What they do cost is clarity: a traceStep call runs on every pass of the duplicate-skipping while loop, and one sits between the startIndex computation and its clamp, splitting logic that belongs together.

I'll delete each call and then the now-unused helper declarations: traceStep in the feed callback, traceRatio in the config callback, and traceLong on the class. I'm deliberately not touching traceString or traceName in this pass. traceString is still called right after the feed callback is registered, and traceName may have callers I haven't checked. Keeping the change to helpers that become fully unreferenced here means nothing can stop compiling for lack of a definition.

traceLong is public static, so before deleting it I still need to search the project for other callers. If something else references it, either that call goes too or the method stays for now. traceStep and traceRatio are local to their anonymous classes, so no outside code can reach them. The comments in these blocks explain the quota, random-fill and tail-copy rules, and they stay put, next to the statements they describe.

Nothing else in the merge logic should move. The size comparisons, the subList bounds, the startIndex clamp, the existingIds check and the order of the addAll calls all stay exactly as they are. The only difference is that fewer meaningless statements run, including inside the loop. Other classes such as FloatWindowView, CheckinActivity and BouncingView get the same cleanup. Here I only have to make sure this file stands on its own.

A test should fix the observable behaviour so any accidental edit shows up. It should check that onDramasReady is called on error, and on success with a null or empty feed. A feed batch no larger than the maximum should be appended, and the list trimmed to getMaxDramaCount() when earlier entries push it past. When the configured dramas already reach the maximum, the config callback should not call fetchFeedDramas, and it should call it when they fall short. A plain build confirms no leftover references to the removed helpers.